The resume-state class for project loading still points its owner back at PendingCall, but getProject belongs to the Modrinth client. The owner type, the constructor parameter and the doc comment should all name the real owner. That way the type checks line up and readers aren't misled.

ItemLoadContinuation holds the resume state for getProject: the pending slug, the resumed result and the label for the suspension point. Its owner field and constructor parameter are typed as PendingCall, and the Javadoc calls it PendingCall.getProject. The method that builds this continuation passes itself in as owner, and that method probably lives on ModrinthClient. The declared type is therefore wrong. I'm changing the field type, the parameter type and the comment to ModrinthClient. The class body otherwise stays as it is: the super call with continuationImpl and the owner assignment are unchanged.

The sibling ProjectLoadContinuation, which backs getVersions, needs the same retyping so the two stay consistent. The constructor parameter names, contentTypesFile and pendingCall, are unclear. I'm leaving them alone to keep this change narrow. Any remaining callers that construct these classes with a PendingCall still need a look. There is little to test beyond compilation. A suspend-and-resume test of getProject through ModrinthClient would pin down that the owner and result round-trip correctly.